The session summary formatter does not line up with the analysis summary. It expects stats and per-seat entries that the summary does not carry, and it reads them through the wrong types and field names. A missing month label can also end up as an item. The summary line should come from the summary's real totals and people, and the label should simply be left out when absent.

Today getStats reads summary.stats as a SessionStats, but AnalysisSummary only holds table. So the formatter's scored and session counts have nothing real behind them. The element loop casts entries to SeatEntry and reads id, while the people in the summary expose playerId. I am extending AnalysisSummary with points, entries and stats, and wiring its serializer to four elements with matching seen bits. Then I retype the formatter: getStats returns AnalysisTotals, and the loop casts to AnalysisSummaryPerson and reads playerId. I would rather do that than keep parallel session-only types that would need mapping.

The month label is nulled in some branches. If the current toList keeps a null element, the items list starts with a null. A not-null list builder avoids that. The ":seat" search calls indexOf with a mask, two strings and no start index, which needs a matching StringUtils overload that searches from 0, case-sensitively. Tests should cover a null summary and null stats, a null month label, and ids with and without ":seat".